When a plain document fails to load, PlainDocumentCallback looks up its error text through a bare integer resource ID. That number says nothing about which string is shown, and it can silently point at the wrong text whenever resources are regenerated. The error string should be referenced by a named resource so it stays correct and readable.

In its failure branch, PlainDocumentCallback gets the PlainDocumentView from the view model's callback. It calls getString(2132017600) on getResources2() and passes the result to PlainDocumentActivity.showErrorMessage. The literal is a generated resource ID copied in as a number. It is only valid for one particular build of R, and a reader cannot tell which message the user sees. The fix is to reference the string through the app's R class and give it a descriptive name, plain_document_callback_error. That needs an import of jp.co.dallano.koshiki.R, since this package sits under ui.account.document.di. A local constant holding the same number would still break when resources are renumbered, so I'm not doing that.

The same cleanup is happening in PlainDocumentHtmlCallback, OrderResponseCallback, PaymentErrorCallback and the data-binding class. I should check that the new string name exists in the resources and that it holds the text 2132017600 currently resolves to. The success path that sets termsVersion is untouched. A test should confirm that a failed response passes exactly that named string to showErrorMessage.